In RandomPeopleBean, the constructor and the setters setClapNum and setName take parameters named only i and str. Readers and IDE hints can't tell what each argument means, and the other setters already use descriptive names. The parameters should be renamed to say what they hold, with no change in behavior.

The constructor takes an int i and a String str. It uses i both as allDistance, cast to float, and as the bound for RandomUtils.randomFloat, which sets the starting distance. str becomes the name. setClapNum(int i) and setName(String str) use the same opaque names, while setters like setDistance, setMoveY, setSpeed and setIsClap already name their parameter after the field. I rename i to allDistance in the constructor and clapNum in setClapNum, and str to name in both places. With the this. qualifier the assignments stay clear, and this matches how the neighbouring setters are written.

It is a rename only. Parameter names are not part of the Java call signature, so callers need no edits. I keep the same logic, including the random speed bounded by 10 and the moveX and moveY offsets within plus or minus AppHelper.dpToPx(4.0f). Since nothing behaves differently, no new test is needed. A quick compile will confirm the renamed identifiers are spelled the same everywhere they are used.